The weather screen's fragment does not hook into the Android fragment lifecycle correctly. Its start and stop overrides, context lookups, injection call and swipe-to-refresh call use names that do not match the Fragment API, the app component or the lifecycle handler. As a result the presenter is not reliably shown or hidden. The fragment should compile against the real APIs, register on start, unregister on stop, and reload the weather when the user swipes to refresh.

Right now WeatherFragment overrides methods named C1 and D1 and calls super.C1 and super.D1. It also gets its context through e0() and its activity through O(). If those are not the real androidx Fragment methods, the overrides never run, so presenter.onShow and presenter.onHide are not tied to visibility. The names are unclear, and the intent reads as onStart and onStop, getContext and getActivity. I'll use those names. The ordering stays as it is: super.onStart runs before presenter.onShow, and presenter.onHide runs before super.onStop, so the presenter never sees the fragment in a half-started state. The sibling fragments (StudiocamFragment, HitServiceFragment, SurveyFragment) get the same treatment so the screens stay consistent.

Injection currently goes through a generic inject(this) on the app component. The component's methods are being given per-fragment names like injectStudiocamFragment and injectSurveyFragment, so this fragment calls injectWeatherFragment. That call must still come before presenter.attachView, because presenter is null until injection runs. The component interface needs that method declared, which I still need to check. onRefresh should call lifecycleHandler.loadWeather instead of refresh, so I have to confirm the handler exposes that method. A test should check three things: presenter.onShow fires on start and onHide fires on stop; a swipe refresh triggers loadWeather; and after a report is shown the refreshing indicator is cleared.